The Tatvik fingerprint capture on the choose-course-and-batch screen freezes the app. The scan waits up to ten seconds for a finger on the UI thread, so the screen stops responding and the "in progress" image never appears. Tapping capture again during the wait starts another scan. The Bio-Pin lookup has similar problems. When the server's answer doesn't match, it gives no feedback and keeps showing the previous learner. Verification can also crash on an empty learner list. Capture should keep the UI responsive and ignore repeat taps. Invalid Bio-Pins should be reported clearly.

Right now `StartSyncCapture` sets the intermediate finger image and then calls `tmf20lib.getDeviceInfo()` and `tmf20lib.captureFingerprint(TMF2XTimeOut)` with a 10000 ms timeout, all on the main thread. The image change never reaches the screen before the thread blocks. For up to ten seconds the activity cannot draw or handle input, which invites an ANR. Input queued during the block can also run the capture again once the first one returns. The same pattern exists in the enrollment activity and the two SP visit activities, so I'm fixing them together in the same style.

I'll keep the shape of the method and split it in two halves. The device calls move onto a plain `new Thread`. Everything that touches views or fields goes back through `runOnUiThread`. I'm choosing a bare thread over an executor or a coroutine-style helper because the other Tatvik activities get the same `new Thread` and `runOnUiThread` treatment. One small, readable pattern is easier to audit across four screens than a new abstraction. The background half puts the device info and the capture result into final locals. It never writes `captRslt1` directly, so the field stays owned by the UI thread, and `captRslt1` is assigned only inside the UI runnable. The existing success and error handling moves inside that runnable unchanged: the serial-number check against `deviceSingleObj`, `setDataIntoCardView`, `SetData2`, and the machine-validation dialog.

To stop overlapping scans I'll add an `isCaptureRunning` flag. It is checked and set at the top of the method, and cleared in both runnables. One runnable is the exception path, where it also shows "Error Occurred. Please Re-Capture.". The other is the normal result path. Every read and write of the flag happens on the main thread, so no `volatile` or locking is needed. The intermediate image is now set before the thread starts, so it actually shows while the user places a finger. I'll keep a try/catch inside the UI runnable too, so a failure while building the result UI still leaves a readable status instead of crashing.

The Bio-Pin handler has an inner branch that already shows the invalid-Bio-Pin toast. But the enclosing condition has no else. When it fails, nothing happens: `learnerAttendanceData` keeps whatever the previous lookup loaded, and `linearLayoutTop` stays visible. A later capture could then be verified against the wrong learner. I'll add that else branch. It nulls `learnerAttendanceData`, hides `linearLayoutTop` with `View.GONE`, and shows the same "Please enter valid Bio-Pin." toast as the other failure paths.

`verifyFingerData` only guards against null before calling `learnerAttendanceData.get(0)`. An empty list from the server throws an index exception there. I'll add an `isEmpty()` check next to the null check so the method falls through to its false result.

For testing, the key points are these. The capture call no longer runs on the main thread. A second tap while a scan is pending does nothing. The flag resets after success, after a device failure status, and after an exception from the library, so the user can always retry. A serial-number mismatch still clears `captRslt1` and shows the validation dialog. A Bio-Pin response that fails the outer check hides the top layout and clears stale data. Verification with an empty learner list returns false without throwing.